The shared click-listener class in com.google.android.qaterial.snackbar has the meaningless name a_2, yet adapters, activities and fragments across the app construct it with an integer code, an owner and a payload. Readers cannot tell what the class is for from its name. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CommentListAdapter I build a_2 in two places. One uses code 10, the adapter and the view holder, and it is assigned to a local named commentClickListener. The other uses code 11, the adapter and the comment item, and it goes on the reply button. The same pattern shows up in other callers, each with its own integer and payload. ArtistCommentAdapter uses 2, CanvasSizeAdapter 23, DraftDetailActivity 15, BrushCategoryAdapter 17, and there are more. Each call passes an integer, an owner and a payload, so the class probably routes each click to a handler by the integer code. That makes ClickDispatcher a name that describes what it does.

I am renaming the class only. The constructor shape and every integer code stay the same, so no dispatch path changes. I prefer this to giving each call site its own named listener. That would mean splitting the dispatch logic, and it would touch far more code for a pure naming fix. The rename has to cover every import and fully qualified reference, in both Java and Kotlin files, as well as the class declaration itself. A build that compiles with no remaining a_2 references is the main check. A quick click test on one converted screen, such as the comment reply button, confirms the codes still reach the same handlers.